When a web page reports a payment result through setResult, the calling activity gets a "payResult" extra wrapped in an internal "nameValuePairs" envelope, not the plain JSON the page sent. Callers parsing it get the wrong shape. The extra should carry the JSON as sent, for example {"code":200}.

In BridgeApiPlugin the setResult handler pulls the "payResult" object out as an org.json JSONObject and passes it through GsonUtil.toJson before putting it in the intent and logging it. Gson does not know JSONObject. It reflects over the object's fields, so the backing map comes out under "nameValuePairs", which is the wrapper callers see. The fix is to use JSONObject's own toString() for both the log line and the extra. I could convert the object into a map and then let Gson handle it, but that is an extra step, and toString() already gives the compact form the page sent. While I'm here, I'll make the catch block at the end of the handler report the failure with callback.error(e.getMessage()) instead of only printing the stack trace, so the page is not left waiting for an answer.

The plugin test covering setResult then has to expect {"code":200} exactly. It should still check RESULT_OK and the HY_SUCCESS callback string, which do not change. Key order in a payResult with several fields could differ from the input, but a one-key object pins the format.